In the display column picker, pressing Cancel is meant to close the column filter without applying anything. The handler doing this is tied to the wrong lifecycle hook, so the cancel behaviour is not wired up properly. Separately, reading a checkbox group's flags calls an accessor name that no longer matches. Cancel should close cleanly and leave the caller's column settings unchanged.

In DisplayColumnPicker the override holding the cancel logic is named prepare(). Its comment says it closes without applying, it traces "cancel pressed", and it calls PanelNavigator.disposeColumnsFilter(). So the body is clearly the cancel action, but it sits under the wrong override. Whatever invokes prepare() would tear the filter down, and the cancel path would not run this code. Renaming the method to cancel() makes the override line up with its body and its trace text. I still need to confirm that BasePanel declares cancel() and that nothing relied on prepare() doing the disposal.

In the component loop, the CheckboxGroup branch reads its flags with getFlags(). The group's accessor is now getFlagMap() and still returns a FlagMap, so only the call name changes. The hasTrueValue() check and the storing of type and value stay as they are. A test should press Cancel and check that the filter is disposed while the caller's type and value vectors are unchanged. It should also check that a checkbox group with at least one true flag is recorded as CheckboxGroup holding its FlagMap.